The hash table's iteration methods are named `first` and `next`. Those names don't say that the walk goes bucket by bucket, so readers misread loops over `zoneLocs` and similar tables. Callers should use clearer names for starting a walk and stepping through the table.

In the zone update loop, `client.zoneLocs` is walked by calling `first((byte) -79)` to get the first node, then `next(292963226)` until it returns null. Each `LocNode` key is then unpacked into x, y and plane. The names `first` and `next` don't say how the walk moves through the table. Other tables use the same pair: `entryQueue`, `locationBuckets` and `boxTable`. So renaming the methods on the table class means updating every caller at once, not only this loop. I'll use `firstNode` and `nextInBucket` and keep the existing arguments, so behaviour stays the same.

A separate wrapper would leave two names for one operation, so I won't add one. The loop body and the key-unpacking comment don't change.

Whether any remaining callers of the old names exist still needs a project-wide search. A test should check that walking `zoneLocs` with the new names reaches every node exactly once and then stops at null.